The health column screen with its tab bar breaks when a column has fewer than three tabs. With one or two tabs the screen fails instead of showing the tabs it has. A second problem shows on reload: the 更多 grid keeps every tab from earlier responses, so after each reload it holds duplicates or stale entries. The tab bar should show only buttons that have a tab behind them. The 更多 grid should list exactly the tabs of the latest response.

In `showTabs`, the activity assigns `tabItems` from the response and appends them to `allItems`. It then fills the buttons. When the list is non-empty it sets up the first tab and calls `presenter.requestList(tabOneId)`. After that it reads `tabItems.get(1)` and `tabItems.get(2)` with no check. A response with one or two items therefore throws an index-out-of-bounds exception. The empty case is already handled, because the whole bar is hidden, so the failure only shows with one or two tabs. Separately, `allItems` is never cleared. Its own comment says items are appended on every response, so a second `showTabs` call doubles the 更多 grid.

For the tabs, I'll guard the second and third buttons on `tabItems.size() > 1` and `> 2`. Each of them is set to `GONE` when its tab is missing and to `VISIBLE` when it is there. Setting visibility in both directions matters because a reload can go from three tabs to one, or from one back to three. If I only ever hid the buttons, one would stay hidden after the data comes back. The fourth 更多 button and the first tab's immediate list request stay as they are. `tabTwoId` and `tabThreeId` keep their old values when their buttons are hidden, but a hidden button can't be tapped, so probably nothing reads them. For the grid, I'll clear `allItems` before adding the new items and update the field comment so it no longer says items are never cleared.

A test should feed responses with one, two and three tabs and check that the screen does not crash. It should also check that each case leaves the right mix of VISIBLE and GONE buttons. Finally, a test should call `showTabs` twice and confirm that the 更多 grid holds only the second response's items.